The sales order detail screen treats its included promo row as an OrderControl everywhere: when it is built, and when the row reports a change. But the row is an included layout, so what the screen holds and observes for it is probably that layout's binding object, not a view, and these casts can fail. The same kind of mistyped include shows up in a few other screens. The detail screen should build, hold and observe the promo row under its real type, so it opens reliably and rebinds when the promo row changes.

Right now the private constructor of SalesOrderDetailBinding passes slot 21 of the mapped bindings array to the superclass as an OrderControl. The onFieldChange path does the same for local field id 0, casting the object to OrderControl before it reaches onChangePromoBinding. The comment in the constructor says id 0 is the included promo row and id 1 is salesOrder. For an included layout, the observed object and the array slot should be the include's generated binding, here ItemValueBinding, not a custom view. So both casts name the wrong type, and they probably throw a ClassCastException as soon as the screen is inflated or the row notifies.

The fix I want is to use ItemValueBinding consistently in three places: the constructor argument, the case 0 branch of onFieldChange, and the parameter of onChangePromoBinding. The body of onChangePromoBinding does not need to change. It still checks for field id 0 and sets bit 0x1, which only makes a pass run so that the included row can rebind. I could instead try to reach the row through its root view, or cast the slot to a plain View. That would hide the mismatch and make it harder to drive the include's own executePendingBindings, so matching the generated binding type is the cleaner fix.

The abstract superclass has to agree. SalesOrderBinding's constructor parameter, and probably its public field for this row, need the same type change. Otherwise this call won't compile. I still need to check that class and any callers that use the field as an OrderControl. The same pattern appears in other screens. PromoDetailBinding's summaryView and its constructor argument move from OrderControl to ItemValueBinding. SummaryCardBinding2 and TodayStoresBinding move their header include from HeaderView to SelectedIndexBinding, including TodayStoresBinding's onProgressLayoutChanged handler. Those should change together so that no include is left typed as a view.

A test should inflate the sales order detail layout through the binding and check that the promo field is an ItemValueBinding instance. It should then fire a change on the include and confirm that onFieldChange for id 0 returns true and schedules a rebind without a cast failure. A salesOrder change on id 1 should still go to onChangeSalesOrder. Similar inflation checks for the promo detail, summary card and today stores screens would catch any leftover mismatch.